Several Robolectric test classes each carry their own private copies of the same view-tree helpers. These include a recursive search for the first view of a given type, a search for a start-page issue cover by issue id, a cover tap, a synthetic finger tap, and a lookup of the next started component intent. The copies are near-identical and have to be kept in step by hand, so a fix in one is easily missed in the others. The wanted outcome is that these tests share one set of such helpers and keep exactly their current behaviour.

Today this test class finds a start-page cover on its own. `findCover(StartPageActivity, String)` waits, through `ContentServerRunner.waitUntil`, until a recursive walk from the window's decor view returns a non-null holder. That walk checks every `RecyclerView` it meets: for each child it takes the view holder, and it accepts an `IssueViewHolder` whose `getIssueIdentifier()` is non-null and whose `getIssueId()` equals the wanted id. Otherwise it recurses into the children of any `ViewGroup`. `tapCover` is `findCover(...).itemView.performClick()`. Only the tests here use these helpers, which is why the class imports `RecyclerView` and `IssueViewHolder`.

The trouble is duplication across the suite. The start-page back test and the title picker test each define the same generic `find(View, Class<T>)`. The replica activity test has its own `tap` and `started`, and probably its own way of reaching a cover before opening the reader. The `find` and cover copies are small recursive walks, so they drift apart quietly. `ContentServerRunner` is already the shared base: it owns `waitUntil`, `texts`, `launchStartPage` and `setServerRunning`. That makes it the obvious single home.

So I move the helpers into `ContentServerRunner` as public statics. These are `find`, `tap`, which dispatches a down and an up `MotionEvent` to the decor view with looper idling between them, and `started`, which skips intents that have no component. I also add a cover lookup, `cover`, and a cover click, `clickCover`. Each should keep the same semantics as the private versions it replaces: wait until the holder appears, match on a non-null identifier with an equal issue id, and click the holder's `itemView`. I considered keeping thin private wrappers in each test that delegate to the runner. That would leave two names for one thing, so I call the runner directly instead.

In this class the calls map over as follows. `tapCover(activity, id)` becomes `ContentServerRunner.clickCover(activity, id)`. The bare `findCover(controller.get(), "courier-1")` in the offline-settlement test becomes `ContentServerRunner.cover(...)`. That call exists only to wait until the start page has rendered the cover before the server is switched off, and `cover` must keep that waiting behaviour. Once the private helpers are gone, the `RecyclerView` and `IssueViewHolder` imports are unused and go too. `dialogView` and `startedReader` stay local, because they are specific to this class. In the other files the same treatment applies: drop the local `find`, `tap` and `started` and their now-unused imports such as `View` and `ViewGroup`. The title picker's text-based `find(View, String)` stays where it is, because only the class-based overload moves.

There are edge cases to preserve. The holder search only sees children the `RecyclerView` has already laid out, so a cover that is off screen is never found. The `waitUntil` loop is what absorbs the delay of the start page loading. `cover` must also throw `InterruptedException` as before, so the callers' `throws Exception` still covers it. Within the same `RecyclerView`, the first matching holder wins, as it did in the removed loop. `started` drains earlier component-less intents before returning, so a caller that wants those intents has to read them beforehand.

No new test is needed, because the existing tests are the check. The purchase dialog tests for courier and garden, the spid-auth variant, the settled-purchase-opens-reader test and the offline settlement test should all pass unchanged. So should the replica tap and zoom tests, the start-page back test and the title picker test. A failure in any of them would point to a behaviour difference in a shared helper rather than in the app.